The transaction logo binder no longer matches the helpers and transaction model it depends on. The dp-to-pixel conversion, the BPAY check and the payee initials lookup now use different names and forms, so the binder needs updating to build again. Behaviour must stay the same: the same elevation, the same BPAY logo and the same initials shown.

TransactionLogoBinder sets the card elevation on cvImgCategory, cvLogoInitials and cvMerchantLogo from ScreenUtils.dpToPx(5f). It reads transaction.isBPayTransaction as a property and calls transaction.getPayeeNameInitials() as a function. The supporting code is probably being reworked elsewhere. The conversion helper looks to be on ViewUtils now and takes an integer dp value. BPAY detection looks to be a function. Payee initials look to be a property. I will switch each call site to its new form and not add wrappers or compatibility shims, since the binder is the only consumer I am touching here.

The 5dp value and the "5dp converted to pixels" comment stay as they are. I still need to check that ViewUtils.dpToPx(5) returns a Float, or something cardElevation accepts, and that its rounding matches the old helper. The branch order stays the same: BPAY, then payee initials, then toAccountName. A null or empty payeeNameInitials must still fall through to the account name. A test should pin down that fallthrough, that BPAY shows ic_one_ui_bpay_32, and the elevation value set in the non-zero branch.